The generated serializers for Coordinate and several sibling models build their descriptors through an unclear helper type, fLU, and a method named serializer that actually registers element names. A reader cannot tell from this code that it is kotlinx's plugin-generated descriptor. We want the descriptor construction to read plainly in library terms, with no change to element names, counts or optionality.

In Coordinate's $serializer static block I construct an fLU with the serial name "com.galnerio.database.entity.Coordinate", the INSTANCE cast to fLh, and an element count of 2. I then call serializer("lat", false) and serializer("long", false) on it and cast the result to SerialDescriptor. The method name serializer says nothing about registering an element, so I have to lean on the nearby comments to follow the code. I am retyping the local as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and calling addElement instead. I import that class and drop the app.delivery.fLU import. I am leaving fLh and the other app.delivery imports as they are, because the constructor still takes INSTANCE cast to fLh. The arguments stay the same: same name, same count of 2, both elements still non-optional.

The same rename applies to FileUrlPayload, PreChatValues, Menu, Tags and Analytics. Any other file still using fLU probably needs the same treatment, and I need to check whether fLU is referenced anywhere else before it can go. A test should pin down that the Coordinate descriptor keeps serialName, elementsCount 2, the element names "lat" and "long" at indices 0 and 1, and isElementOptional false for both. It should also check that a JSON round trip still fails when either key is missing.